The composer type goes by several names across the codebase: ComposeContext, ComposerHandle, ComposerState and UiComposer. That makes composable code hard to read and compare. UpdatePromptPopup should use the single, consistent composer type that the rest of the project is moving to.

UpdatePromptPopup.Content takes its composer parameter as a nullable ComposeContext. Inside, the remember check for the close-button handler compares the remembered value against ComposeContext.Empty. That check decides whether to build a new IndexedHandler around onCloseButtonClicked. Other composable lambdas and screens in the project refer to the same concept under different names, so one composer shows up as four types. The fix is a pure rename to Composer, done in every place at once so the casts, signatures and Empty sentinel checks all agree. It is not an alias or adapter layer, which would only add yet another name.

Behaviour has to stay the same. Nullability of the parameter remains, and the condition "closeChanged != 0 or nothing remembered yet" keeps the same meaning, because only the sentinel's owner is renamed. I still need to check any remaining callers of Content and other references to ComposeContext. A build plus an existing recomposition test, checking that the handler is reused when the callback is unchanged, should pin this down.